Resource references in the adapter code are spread across several separate holder classes in app.res: IdRes, LayoutRes, StringRes and ColorAttrs here, and DrawableRes, PluralRes and DimenIds elsewhere. Each adapter has to import a different mix of them, and the code reads unlike normal Android code, where one generated R class is used with nested id, layout, string, attr and drawable groups. The wanted outcome is that BinderListAdapter and the other list adapters refer to resources the standard way, through one R class. Every view, layout, string and color lookup should resolve to the same resource it does today, with no visible change in behaviour.

Today BinderListAdapter imports four holder classes from app.res. The view holders call findViewById with IdRes fields: titleText, subtitleText, unreadBadge, coverView and moreCountText in BinderItemHolder and ChatItemHolder, headerText in HeaderHolder, and progressBar in ProgressHolder. onCreateViewHolder inflates LayoutRes.sectionHeader, chatListItem and loadingFooter. The constructor resolves ColorAttrs.highlightColor for the avatar loader. The bind methods use StringRes.timeLabel, moreCount, memberMatchesHeader and nameMatchesHeader. None of this is broken at runtime. The trouble is the split: each resource kind lives in its own top-level class, so imports differ from file to file and the code does not match the R.kind.name shape that Android developers expect.

I am going to switch each reference to the nested form on app.res.R: R.id, R.layout, R.string and R.attr. The other route would be to keep the separate classes and make them consistent, or to add the missing ones as aliases. That keeps the odd naming and the long import lists, and ContactListAdapter would still need six imports just for resources. A single R import is shorter and familiar. Because the rename is purely mechanical, there is little room to change behaviour by accident.

The key constraint is that the field names must line up exactly. IdRes.titleText has to become R.id.titleText, StringRes.moreCount has to become R.string.moreCount, and so on, with the same integer value behind each one. I still need to check that R exposes nested id, layout, string and attr classes containing every name this adapter uses, and that the values match the old holders. If a value drifted, findViewById would return null or inflate would pick the wrong layout, and the failure would only show at runtime. The unclear short id names in ContactListAdapter, such as nG, lg and Rb, carry over unchanged. I will keep them as they are and not rename anything in the same pass.

Some things in this class stay as they are. ColorUtils comes from app.util here, while ContactListAdapter imports one from app.color, and both are left alone. The bare visibility constants 0 and 8 stay. The view-type numbering in onCreateViewHolder stays, including the rule that any type outside 0 to 2 becomes the loading footer. The header label logic in onBindViewHolder also stays: the name-matches text when the position falls inside a non-empty binder section, and the member-matches text otherwise.

This cannot be done one file at a time if the old holder classes are to be deleted. ChatListAdapter, ContactListAdapter and SelectedSignerAdapter all need the same treatment. Those files also use DrawableRes, PluralRes and DimenIds, so R probably needs drawable, plurals and dimen groups too. ColorResources and FeatureFlags in app.res are separate classes and stay imported. Other files that still reference IdRes or StringRes need a project-wide search before the old classes go away.

For tests, the compiler catches any name that is missing from R. A runtime check should inflate each layout through the adapter for all four view types and assert that the holder fields are not null. It should also check that moreCount shows count minus 3 for more than three members and is hidden at three or fewer. The section headers should show the right string on each side of the binder boundary, and the highlight color should still resolve from the theme.